The multi-file upload service still calls into the old user-refresh and networking APIs, so it no longer matches the rest of the app's migrated code. After a successful non-stepped upload it should refresh the current user's cached data the same way the other photo-upload paths do, keep marking "photo_upload_success", and read the server reply correctly.

Today `MultiFileUploadService` imports `AppUtils` from `common`. In `onFinishSuccess`, when `isSteppedRegister` is false, it calls `getUserRepository().refresh()` and then runs `getApiClient().fetchUser(userid, null).execute()` before setting the preference. The single-photo upload service now goes through `getCacheRegistry()` and `getCacheHelper().getEntry(userId, null).reload()`, and the photo fragments use `getCacheHelper().getEntry(...)` too, so this Kotlin service is out of step. I'll switch it to `getCacheRegistry().refresh()` and `getCacheHelper().getEntry(userid, null).reload()`, and take `AppUtils` from `app.core2`. The profile photo service calls `clear()` on the registry, not `refresh()`. I still need to check whether `refresh()` is right here, or whether this path should clear as well.

In the upload call, `response.body` is probably nullable with the HTTP client version in use, so `.string()` needs a non-null assertion. If the body is null, that assertion throws. The comment says only an exception leads to Failed, so a null body probably ends up there, but the surrounding catch needs a look to be sure.

A test should pin down a few things. A non-stepped success refreshes the registry, reloads the entry for the stored user id, and sets "photo_upload_success". A stepped success skips all three. Any completed response still posts `Succeeded` along with the body text.